RxManager can only track the event-bus subscriptions it creates itself. Screens that start their own Rx work, such as network calls or timers, have no way to have those subscriptions released when the manager is cleared. The risk is leaked work or callbacks reaching dead screens. Let callers register arbitrary subscriptions with RxManager so clear() tears them down too.

RxManager holds a CompositeSubscription named subscriptions. Today the only thing that feeds it is the event-bus subscribe helper, which wraps EventBus.getInstance().toObservable(name) and observes on the main thread. clear() then releases everything in the composite. Any other Subscription a presenter or activity creates sits outside that lifecycle unless the caller tracks it separately. Callers such as the reader screen, which is being moved onto the new event package, probably need this.

The simplest fix is a public add(Subscription) that hands the subscription straight to the existing composite. That reuses the same teardown path as event subscriptions rather than adding a second container or making callers keep their own CompositeSubscription. It needs the rx.Subscription import. One edge case still needs a look: what clear() calls on the composite. If it unsubscribes, the composite is dead and later adds are unsubscribed at once; if it only clears, adds keep working. A test should check that a subscription passed to add() is unsubscribed after clear().